The core helper objects in the app are named with terse all-caps abbreviations: CFG, DB, MA, STR and UTL, and elsewhere APP. These are hard to read and unlike normal Kotlin type naming, so new contributors can't tell what MA or UTL is at a glance. They are being renamed across the codebase to readable CamelCase names. The order detail edit fragment (the Java-style variant) still refers to the old names and has to follow so the project builds. Behaviour must stay exactly the same: same queries, formatting, toasts and discount checks.

This fragment, FragmentOrderDetailEditNewJava, leans on the global helper objects for nearly everything it does. Cfg.getBoolean("app_use_batches") decides whether the batch autocomplete cell gets added to the layout string. Str.fmtDoubleUI formats stock pieces, and Utils.formatMoneyUI formats unit prices and the base-plus-VAT total. Str.getDoubleNotNull and Str.getDouble parse edited quantities and action prices. MAgentApp.inst provides the application context for the toast and the handler that restores the rejected value. Db.isDBFNull checks the minimum-discount result. Right now each of these uses the old abbreviated object names.

The helpers themselves are being renamed elsewhere: CFG becomes Cfg, DB becomes Db, MA becomes MAgentApp, STR becomes Str and UTL becomes Utils. Once that happens, every import and call site of the old names fails to compile. The sibling fragments are already being updated the same way, including FragmentOrderDetailEditNew, FragmentOrderEditJava and FragmentOrderEditUsovsko. So this file has to follow the same mapping. The mapping is otherwise one-to-one. The exception is that some files also swap APP for Config, and this file doesn't import APP.

I could add typealiases or keep deprecated shims under the old names so this file compiles untouched. That would leave two names for each object, which defeats the point of the rename. A plain mechanical substitution is cleaner. It touches only the import lines and the qualifier at each call site, and member names like fmtDoubleUI, formatMoneyUI, getDoubleNotNull, isDBFNull, inst and mHandler stay exactly as they are. I'll still have to confirm that the renamed objects expose the same members. That's probably true, since the other files call the same members on the new names.

There are a few things to be careful about. The layout definition string contains SQL with \$DATEFMT\$ and words like "IDDiscount" and "Batch". A blind text replace of "DB" or "MA" could corrupt string literals or unrelated identifiers, such as matches inside other names. So I'll change only the qualifiers, not any string contents. The comments explaining the toast fallback, the zero-stock default and the base-plus-VAT total stay as they are. In FragmentOrderEditUsovsko the comment mentioning CFG was updated too. This file's comments don't mention the old names, so nothing needs rewording here. The LOG object keeps its name in the other file, so I'll leave any LOG usages alone rather than assume it is part of the rename.

Beyond this file, every remaining reference to CFG, DB, MA, STR, UTL and APP in the project needs the same treatment, including Java callers. For a Kotlin object, Java code accesses it through INSTANCE or static members, and those references change with the rename too. A project-wide search for the old import paths should turn up nothing when I'm done.

Testing is mostly the compiler's job, but behaviour should be pinned down as unchanged. The batch cell should appear only when app_use_batches is true. Stock should show 0 when no detail is loaded. The total should equal base plus VAT, for example 100 plus 21 shown as 121. A refused quantity should still show the toast and restore mDeliveredPcs with focus back on the cell. A non-null minimum discount should still open the "Maximální sleva" dialog.